Cancelling an export in the Galvito export dialog re-enables the export button at once, even though the cancelled worker may still be running. A user can then start a second export that overlaps the first. A new export should only become possible once the cancelled one has actually finished. Pressing cancel a second time after cancelling should still close the dialog. Separately, choosing the fourth export option runs the programs export instead of the officers export, so users get the wrong data.

Today the anonymous worker thread overrides interrupt. After calling super.interrupt, it sets exportThread to null and re-enables exportButton. Interrupting only asks the worker to stop, so run may still be inside an exporter call when the field is already null. Because runExport starts a new thread whenever exportThread is null, a second export can begin alongside the first. The finally block of run already resets the field and the button once the worker really leaves, so the early reset in interrupt is redundant. I drop it and keep only the progress bar hiding and the cancellation notice there.

Removing the early reset affects onCancelClick. It decides between closing and interrupting with a null check on exportThread. Once the field stays set after a cancel, a second click on cancel would interrupt again instead of closing. I switch the check to !isExecutando(). The pararProcesso path also relies on isExecutando being false right after interrupt, so that closeCallback runs in windowClosed. I still need to confirm that isExecutando treats an interrupted worker as not running, probably by checking the thread's interrupted state rather than only the null field. I also update the field comment and the pararProcesso comment so they describe the new behaviour.

The switch in run maps case 4 to exportPrograms, but that option is the officers export, so I call exportOfficers there.

Tests should cover three things. After cancel, the export button stays disabled and runExport starts nothing until run's finally has executed. A cancel click after an interrupt closes the dialog. Option 4 calls the officers export.